The storage table model and the table that edits it refer to their three columns (field name, override flag, storage type) only by the bare numbers 0, 1 and 2. The model's editability, column class, get and set logic all repeat those numbers, and every bulk action in the managed storage table passes 1 or 2 directly, with a comment there explaining what each number means. This is hard to read and fragile: reordering or adding a column means finding every literal in two classes. I want the columns to be referred to by name, with behaviour unchanged.

Right now the model decides everything by comparing the column index against 0, 1 and 2. In isCellEditable, column 0 is read only, column 1 is always editable, and column 2 is editable only while the row's override flag is ticked. getColumnClass maps those three indices to String, Boolean and StorageType and rejects anything else. getValueAt and setValueAt follow the same numbering, and setValueAt silently ignores column 0. Separately, ManagedStorageTable's doTrue, doFalse, doUnknown, doString, doInteger and the other bulk actions call doSetValue with 1 or 2, and doUnknown carries a comment just to say which number is which. The same meaning is encoded in two classes with nothing tying them together.

I'll give the model three named constants, NAME_COLUMN, OVERRIDE_STORAGE_COLUMN and STORAGE_COLUMN, holding 0, 1 and 2 so nothing shifts, and declare them static and visible to ManagedStorageTable so it can write StorageTableModel.OVERRIDE_STORAGE_COLUMN and StorageTableModel.STORAGE_COLUMN instead of literals. The constants belong in the model because the model owns the column layout. I considered looking indices up from the columnNames array by header text, but that ties logic to display strings, which may change. An enum of columns would be a bigger reshaping of a Swing model that must still speak in int indices, so plain int constants are the lightest fix. The explanatory comment in doUnknown becomes redundant for the numbering; I'll keep only the part about setting a storage also turning the override on.

Behaviour must stay exactly as it is. The unboxing in setValueAt still throws on a null for the override column, column 0 edits are still ignored, and the out-of-range branch in getColumnClass still rejects unknown indices. The order of calls in the bulk actions matters: the override is set first so the storage write lands on a row whose override is on, and I keep that order. I still need to check the rest of the project, such as renderers, editors or sorting code, for other bare 1s and 2s aimed at this model.

A test should pin the mapping: getColumnClass returns String, Boolean and StorageType for the three constants; the name column is never editable; the storage column is editable only when the override is true; and a bulk action like doString leaves each selected row with the override set and the storage set to string.